The tuner screen no longer builds against the rest of the app. Its base class, dialogs, recorder and dashboard menu have renamed fields, callback types and packages, and the fragment still uses the old ones. Two behaviour problems should be fixed in the same pass. The boundaries that decide which string a detected pitch belongs to come out wrong, because each midpoint reads a neighbouring frequency that is not computed yet. A sensitivity picked from the dialog is probably not saved for the next launch. The screen should compile, classify pitches against correct midpoints, and keep the chosen sensitivity.

Right now the fragment reaches its layout through a field named `view`. The shared listeners and updaters, such as ModelSwitchListener and PitchDisplayUpdater, already go through `fragment.rootView`, so every `view.findViewById` here has to become `rootView.findViewById`. That covers onDestroyView, onShow, onTick, the reset path, refreshUi, the touch handler and onViewCreated. The comment in onDestroyView also says "view", and I want it to match the field name.

The rest of the compile breakage is a set of renames around this class. The cancel listener now lives in app.payment as ActionClickListener, and DialogHolder already uses it with an index. LightingStyleable has moved to the `styleable` package. PermissionDialogHolder calls its callback slot `listener`. DashboardMenu exposes `radioButtons`. AudioRecorder names its threshold and sample buffer `decibelThreshold` and `audioData`. DialogHolder now takes a `songSelectListener` of type DialogHolder.Callback, which declares onConfirm(int) and onCancel(). WheelDialog expects a WheelDialog.WheelListener. I could keep writing anonymous classes straight against those interfaces. Instead I will add small abstract inner classes that carry a final `fragment` reference to the enclosing TunerFragment. That way the dismiss and click helpers can reach the fragment through one typed handle, and the anonymous bodies stay as they are. The exact members WheelListener requires still need a look, so the abstract class should declare onConfirm(int) and onCancel() explicitly.

The real bug is in the boundary loop inside refreshUi. Each pass computes frequencies[c], rounded to two places, and then, while c < 6, sets boundaries[c] from frequencies[c + 1] and frequencies[c]. At that point frequencies[c + 1] presumably still holds the value from the previous refresh, or zero on the first one. So after a base-pitch or tuning change, every midpoint mixes old and new values. I will flip the logic. When c > 0, boundaries[c - 1] becomes the midpoint of frequencies[c - 1] and frequencies[c]. Both values are fresh by then, and the range of written indices stays the same: six boundaries for seven strings, with nothing out of range at either end. Moving the loop's work into a second pass would also work, but the backward-looking form keeps it to one loop.

For sensitivity, the dialog callback calls `prefs.putValue("audio_sensitivity", sensitivity)` and then refreshes. The reset path carries a comment saying stored values are committed only when a default actually changed. That suggests putValue alone only stages the edit, so I will call `prefs.editor.commit()` right after it. I should still check PrefsStore to confirm `editor` is reachable and that committing twice is harmless.

Edge cases to keep in mind. A refresh where nothing changed must still produce the same boundaries. If the fragment is destroyed, rootView may be gone, but onDestroyView uses it after the base teardown. That ordering is not something I am changing. The tone runnable removal and the countdown unregister should stay where they are.

A test should pin down the boundary values. With a first string of 110 Hz and a second of 146.83 Hz, boundaries[0] must be 128.415. All six midpoints should be correct on the very first refresh and again after the base pitch changes, with no carry-over from the previous set. A second test should pick a sensitivity, recreate the fragment, and check that the value is restored. Beyond that, the song and pitch dialogs' confirm and cancel paths should still clear `settingDialog` and refresh the UI.